The image viewer activity for a fiche's "image::nom" link opens the image asset from img/donnees but never closes the stream once the bitmap is decoded. Each opened image leaks an asset handle. The stream should always be closed after decoding, even if decoding fails.

Right now Fiche_image.onCreate opens the asset "img/donnees/" plus the "id" extra and passes the result straight into BitmapFactory.decodeStream. It hands the bitmap to the ImageView and keeps no reference to the InputStream, so nothing ever closes it. The existing catch only covers IOException from opening. If decoding or setImageBitmap throws, the stream leaks too. I'll keep the stream in a local variable and close it in an inner finally, so it is released whether decoding succeeds or not. The outer catch of IOException stays as it is and also catches an IOException thrown by close.

I'm not using try-with-resources. It probably needs a newer Java language level or minSdk than this Android project targets, and that still needs a check. A plain finally block works anywhere. A test should open an image and confirm it still displays, and ideally check that the asset stream is closed even when the bitmap cannot be decoded.